AppHelper still imports SessionInfo from ua and SessionKeys from xa, and it looks up the session in a mode-17 map under SessionKeys.mainKey. Those types and that key now live under the project's session and keys packages with a new key name, so this class no longer lines up with them. Point AppHelper at the current types and key so it builds and mode 17 keeps finding the session entry.

The session-check method in AppHelper switches on mode. Mode 16 takes a Boolean. Mode 17 casts the value to a Map and reads a SessionInfo under SessionKeys.mainKey; it returns early when that entry is null and sets beLoad to true when session.enabled is set. Other modes take a SessionInfo directly. The class pulls SessionInfo from ua and SessionKeys from xa. Those homes are being replaced by session.SessionInfo and keys.SessionKeys, and the map key is now called session. This file therefore has to follow, or it will fail to compile or read the wrong key.

The fix is to swap the two imports, change the map lookup, and update the Javadoc so it names SessionKeys.session. The mode logic, the null return and the ClassCastException on a wrong type all stay as they are. I should confirm the new key holds the same value the old mainKey did. Otherwise maps built elsewhere would stop matching, so every place that writes this map probably needs the same rename. A test should feed mode 17 a map whose entry under SessionKeys.session is enabled and check it passes, and also check that a missing entry does not pass.